Butter Knife view bindings still route click listeners through the AppDynamics InstrumentationCallbacks helper. We want them to set and clear listeners directly on the views, so the binding classes no longer depend on the monitoring SDK and click handling keeps working without it.

Right now CompraFinalizadaFragment_ViewBinding attaches the DebouncingOnClickListener for verDetalleBtn by calling InstrumentationCallbacks.setOnClickListenerCalled(view, listener). In unbind() it clears the listener with the same call, passing null. That ties the binding to com.appdynamics.eumagent.runtime. If the agent is taken out of the build, the import stops resolving and the class no longer compiles. I'll call view.setOnClickListener with the same debouncing listener and verDetalleBtn.setOnClickListener(null) in unbind(), and drop the import. The debouncing, the target.onDetallesClick() call and the clearing order before nulling the field all stay as they are.

The same pattern appears in other bindings: SaveCardActivity, BuzonActivity, CinemasFragment, VoucherFragment, DialogSearchMovie, DialogTutorialAyuda and a second CompraFinalizadaFragment. Each gets the same edit, and I still need to search the project for any remaining InstrumentationCallbacks references. A test should check that a tap reaches the target once. It should also check that after unbind the view has no click listener, so the button no longer holds the fragment.